Several local variable names in the menu card screen do not say what they hold. The search text typed into the dish search box is called med_name_new, as if it were a medicine name. The subcategory picked from the list is called table. A parsed dish is called TableData. The @RequiresApi annotation on the async task's onPostExecute uses a bare 21 instead of a named version. This makes the screen hard to read and maintain. I would like these names to match what they hold, with no change at all in how the screen behaves.

In the menu card activity, onTextChanged reads the trimmed text of et_search into a local called med_name_new. If rc_subcat_id is empty it sets it to "0", then calls db.serach_dishes and points dishList at db.dish_list. The subcategory onItemClick handler takes an element of sub_catsList into a variable named table. It checks for "ALL" case-insensitively and otherwise uses getsub_cat_id(). The parsing loop builds dishes objects into a local called TableData before adding them to parsed. None of these names fits the data. They look like leftovers from a medicine screen and a table screen. Apart from the names, the logic is fine.

My plan is to rename locals only: search_text, sub_cat and dish. Each one stays inside its own method or listener, so nothing outside this file can refer to it. I will leave db.serach_dishes, ListDrwaer_for_med_nameAuto and the rc_subcat_id field spelled as they are. Those names are probably referenced by the database helper or elsewhere in the project, and renaming them would widen a readability fix into a cross-file change. For the annotation, Build.VERSION_CODES.LOLLIPOP is the constant for API level 21, so lint sees the same requirement. That needs an import of android.os.Build. The existing comment above the annotation already says it only affects lint.

The edge cases are the ones the code already has, and I keep them as they are. An empty subcategory still becomes "0", the same id the "ALL" entry uses. dishList still aliases db.dish_list, so a later dishList.clear() also empties the helper's list, and the ArrayList cast still depends on that. The new names must not clash with fields or other locals in the same scopes. In particular, dish must not shadow anything used later in that loop. I'll compile to confirm this.

Similar tidy-ups of vague local names are happening in sibling screens, such as the salary fragment, the stock report and the table fragment, and they follow the same rule: locals only. There is nothing new to test here. A check would be that typing in the search box, picking "ALL", picking a real subcategory and loading the dish list all still give the same lists as before.